When another app shares several documents at once, for example two PDFs sent with a multiple-file share, the share screen does not reliably carry them through to the chosen chat. Every shared stream should be copied into the app and sent to the picked contact, each arriving intact as its own file. Sharing several documents from a file manager or mail app is a common way to send files.

The existing tests for the share screen cover a single shared document: another app's content provider hands over one stream, the chat is picked through the shareToOther helper, and the other user answers one file call and receives the same bytes. The multiple-stream path, where the extra stream is a list of URIs, still needs a look. It is probably not copied out of the sharing app's provider the way a single stream is, so the files never reach the other user, or not all of them do. The fix belongs in the share activity's handling of the multiple-send action. It should walk every URI in the stream list and copy each one before sending, reusing the single-stream copy rather than building a separate path.

The regression test writes two PDFs of different sizes into the cache directory and serves them through the same OtherApp provider. It shares both with a multiple-send intent and type application/pdf. It then expects two separate file calls, answered in turn, whose contents match the first and second documents in order. Comparing the bytes catches a file that is cut short, mixed up with the other, or missing.